Several Robolectric UI tests (TeamMembersTest, TeamNotificationsTest, SearchTest, TeamWallTest, TeamsTest and others) each carry their own identical private helper. The helper runs the main looper and polls an activity until a given text appears. Five copies of the same polling loop are hard to keep in step. If the timing or the search logic needs tuning, every test class has to be edited, and they can drift apart. The wanted outcome is one shared wait-for-text utility that all these tests use, with unchanged behaviour and less boilerplate in each test.

Each of these test classes defines a private static waitForText(Activity, String). It loops while its counter is under 200 and nothing has been found yet. Each pass idles the main looper's shadow for 20 ms, looks for the text under the activity's decor view with TestApp.findText, and then sleeps 30 ms on the real clock. It returns the TextView, or null if it runs out of tries. The copies are character-for-character the same apart from an occasional doc comment. TestApp already hosts findText, so it is the natural home for the waiting helper as well.

I'll move the loop into TestApp as a static waitForText with the same signature and the same semantics. It must return null on timeout rather than throw, because callers such as the members and search tests wrap it in assertNotNull with their own messages. TeamWallTest also checks the result before using it. Some callers dereference the result directly via getParent(), so a null there still surfaces as an NPE, the same as today. The throws InterruptedException clause has to stay so the existing test method signatures still compile. I'm keeping the 200×(20 ms idle + 30 ms sleep) budget unchanged so no test becomes flakier or slower.

Each test then calls TestApp.waitForText and drops the imports that only the helper used: Activity, Looper, java.time.Duration and, where nothing else needs it, TextView. TeamWallTest and TeamsTest keep TextView because they hold the result in a local. TeamNotificationsTest keeps Activity and Looper for its lastStarted helper and other code. The tests themselves are the check: they should still find "Engineering", "Feeds", "Bob Baker" and the Thursday post exactly as before.